When the wallet balance response returns a `user_wallet_amount` that is not a valid number, such as an empty string or text, the DMT wallet screen crashes instead of keeping the current amount. A malformed balance from the server should not bring down the screen.

Right now the response handler hides the progress dialog and reads data.profile_detail.user_wallet_amount. It stores that string in shared preferences under "wallet_amount", reads it back, and runs it through Double.parseDouble before formatting it with AppUtility.parsePrice. The try block only catches JSONException. So a missing key is handled, but a present, non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, and the activity crashes.

The smallest fix is to catch NumberFormatException in the same block, which gives the behaviour the existing comment already intends: the label keeps its previous text. A bad string still gets written to preferences before the parse fails, though. Other screens reading "wallet_amount" probably parse it the same way, so they still need a look. I'll update the comment to mention both failure modes. A test should feed a non-numeric amount, then check that the app does not crash and that tvWalletAmount is unchanged.